The competition player list gets out of step with what it reports to the RecyclerView whenever it changes to or from an empty state. When players first arrive, or when the sponsored banner is added to an empty list, the sponsor and ad rows that come with them are never announced. When the list empties, those rows are not announced as removed either. Refreshes also touch one row past the changed range. The list should animate correctly without inconsistency errors.

Right now the update method announces changes purely in terms of `players.size`, but `itemCount` is probably not the same number: the non-empty list seems to carry extra rows (sponsor, ad), so going from zero players to some players inserts more rows than `notifyItemRangeInserted(0, players.size)` reports. The same mismatch happens in reverse. When the new list is empty, `itemCount` drops to zero, yet only `oldSize - players.size` rows are reported removed, leaving the extra rows unaccounted for. I'll capture `oldItemCount` before clearing, use `itemCount` for the insert-from-empty case, and remove `oldItemCount` rows when the new `itemCount` is zero. The featured banner branch has the same issue: inserting `googleAd` into an empty `newPlayers` makes the whole set of extra rows appear, so in that case I announce a range insert of `itemCount` from 0 instead of a single `notifyItemInserted`. I keep the existing notifications wherever the list was and stays non-empty, because there the extra rows already exist.

Separately, `notifyChangedRange` loops `startPosition..endPosition` inclusively while callers pass a size such as `oldSize` or `players.size` as the end, so it fires `notifyItemChanged` one position too far. Making the loop end-exclusive matches how it is called; the comment about both ends being included must change too. Tests should cover empty to non-empty, non-empty to empty, banner into an empty list, and that the delayed refresh never notifies a position at or beyond the end it is given.